The reject and approve buttons on the punch screen, and the round details button, each build their click handler from a separate small action class that does the same kind of work. Fold these into one shared action so it lives in one place, with both buttons working as before.

Right now the reject and approve buttons each remember an ApprovalAction built from record, firstState, secondState and a selector byte. The byte is 3 for reject and 4 for approve. A new action is built only when ui.changedInstance(record) reports a change or nothing has been remembered yet. The round details button does the same thing with a JsonStateAction built from round, errorsState, resultState and byte 5. These classes have the same shape, taking an entity, two states and a byte, so keeping separate copies just duplicates the dispatch logic. I'll have all three call sites build one shared StateUpdateAction that switches on the byte.

The selector codes are what tell the behaviours apart, so 3, 4 and 5 must keep mapping to reject, approve and the round action, and no two call sites may share a code by accident. The remember-and-rebuild condition, test tags and button calls stay the same. I still need to check for any other references to ApprovalAction or JsonStateAction, and any other selector codes, before deleting those classes. A test should confirm that tapping "decide.reject" runs the reject path and "decide.approve" runs the approve path, and that a new record produces a fresh action.